The roaming-details re-login coroutine class has a name full of dollar signs and backticks, and it reads as a compiler artifact. Nothing like it sits next to the other re-login classes. It is hard to read, to search for and to reference from Java. Give it a clear descriptive name in line with the existing GetReloadPlanNamesReLogin, with no change in behaviour.

The class `MobileSelfCareRepository$callGetRoamingDetailsAPI$1$onResponse$2` is a suspend lambda. It takes a BaseRepository and a ResultCallback, and it calls BaseRepository.reLogin with RetryAction(6, callback, repository). Its neighbour GetReloadPlanNamesReLogin follows the same pattern with action 5 and already has a readable name. Only this one keeps the backticked dollar-sign form, which is awkward to type, to grep, and to construct from Java. I will rename it GetRoamingDetailsReLogin to match that convention. The body, the constructor signature and the retry code 6 stay exactly as they are, because any change there would alter which request gets retried after re-login.

The rename has to follow the class to its callers. RepositoryCallback constructs it inside BuildersKt.launch on the re-login path, so that call changes to new GetRoamingDetailsReLogin(requestContext, callback, null). Other references to the old name probably exist elsewhere and still need a search, including reflection or string lookups if there are any. A test should check that the re-login path still launches a reLogin with action code 6 and the same callback.